The common UI theme now names its colors in lowerCamelCase, for example `blackGray` and `secondaryColor`, instead of `BlackGray` and `SecondaryColor`. The cashback details dialog still uses the old capitalized names, so it no longer compiles against the theme. It should use the current names and keep looking the same.

The cashback details dialog imports `BlackGray` and `SecondaryColor` from `com.sollalix.commonui.theme`. It uses them as span colors in the annotated text inside `CashbackDetailsDialog`: `BlackGray` for one bold span and `SecondaryColor` for a later bold span. The theme's color properties are probably renamed to lowerCamelCase in this same effort, which would break these references. The fix is to point the imports and both `SpanStyle(color = ...)` uses at `blackGray` and `secondaryColor`.

I could add deprecated uppercase aliases in the theme so older callers keep compiling. That would leave two names for each color, and other call sites across the modules probably need the same rename anyway, so I am renaming the callers directly. `StcTheme` keeps its name, since it is a composable. The font style, bold weight and span order stay as they are. The check is that the module compiles. A screenshot test, if one exists, should show both spans in unchanged colors.